When I switch between the bulletin and notification tabs on the review message screen, the list keeps showing stale items from before the switch until the new page loads. The list should go empty right away when the tab changes, so old content never lingers.

Today, the tab-change handler resets pageIndex (1 for bulletins, 0 for notifications) and clears dataArrayList_bulletin or dataArrayList_notification. It then calls getBulletin or getNotification. The adapter is never told that its backing list has shrunk. The ListView keeps drawing the old rows until the request finishes and something refreshes the adapter. That gap is probably also a crash risk, because Android can complain when an adapter's contents change without a notify call. The fix is to call notifyDataSetChanged on mAdapter_bulletin or mAdapter_notification right after the clear.

I want a null check on each adapter, the same way the code already guards each list. The adapters may not exist yet on the first switch. I'm not replacing the adapter or clearing the view, because the fetch code probably reuses the same adapter. A test should check that the list shows no rows right after switching tabs, before the fetch returns, including on the very first switch when no adapter exists yet.